The order list tab's refresh flow is hard to follow because the sender methods it calls are misnamed. Asking for the trading date reads as a logout, and loading orders for a date range reads as a subscribe. The names should say what is actually requested, so nobody breaks or "fixes" the flow by mistake.

When a day filter is applied here, the code starts the request, stores dayOffset and calls sendLogout. The reply comes back in onStatus, where its data is parsed with compactDateFormat as a date. The code then works out the date dayOffset days earlier and calls sendSubscribe(backdate, foredate). That call transmits a LoadOrderRequest whose parameters are named user and tcode, even though two dates are passed. Since the reply to sendLogout carries a date, the call is probably a trade-date query and not a logout. The sender's naming is off across the board: sendStatusQuery is the method that actually transmits LogoutRequest.

I am renaming the methods in place rather than adding correctly named aliases. With aliases the misleading names would stay callable. With a rename, the compiler flags every leftover caller. That means the other order list tabs, the order book tab, the connection manager and the transaction history views all have to move in the same change. I also reword the comment that calls the range a "subscription". Behaviour must stay identical. A test should pin down two things. Applying an offset sends the trade-date query first and then loads orders from dayOffset days before the reply date up to that date. A reply that fails to parse sends nothing.